Some nested DTOs, such as LiteLessonTemplateDto, are moving to generated Parcelable support and will no longer expose a CREATOR companion that Kotlin code can reference. The hand-written parcel code in parent DTOs still needs to read them. The parcel layout must stay exactly as it is.

The Parcel constructor of LessonTemplateBookmarksDto reads a leading int and treats 0 as a null list. Otherwise it reads a size and builds each item through LiteLessonTemplateDto.CREATOR.createFromParcel. Once that item type uses @Parcelize, its CREATOR is generated as a static JVM field. Kotlin source can probably no longer refer to it as a companion, so this line stops compiling. I could switch to readParcelable or readTypedList, but those expect a different layout (readParcelable expects a class name first) and would break the mirror with writeToParcel. I could also keep a hand-written companion in the child, but that defeats the conversion. So I'll get the creator through kotlinx.parcelize's reified parcelableCreator and keep reading items in place, leaving the null flag and size handling as they are.

The write side still needs a look. It must keep calling each item's writeToParcel directly, so the format stays unchanged. Every other hand-written parent that reads a converted type needs the same treatment. Types that are not converted, such as ChannelDto or CitationDto, can keep using CREATOR. A test should round-trip a null list, an empty list and several items, and check that the parcel is fully consumed.